The registration tests check what the fake server holds after sign-up. They do this through a helper in the search tests that sends hand-written JSON to raw endpoint paths like "search", "channel/list" and "user/follows" and then walks Gson trees. That ties the tests to wire paths and field spellings, and it skips the app's own API client and data classes. The endpoint catalogue that documented those paths is going away too. I want the same checks as before to go through the client's typed calls, so the tests follow the real request and response models.

Right now RegistrationTest borrows the static ask helper from SearchActivityTest. That helper opens an HttpURLConnection to the server base URL plus a path, writes a JSON string and parses the reply into a JsonObject. After the gender step, the test searches "西瓜新朋友" and reads userlist[0].userinfo.gender, expecting 2. After choosing interests, it builds a token JSON with gettype 1 by hand and expects 2 entries from channel/list and 3 from user/follows. All of that copies the client's wire format by hand. The endpoint comment block in the API client is being dropped, so these hard-coded paths lose their only documentation. SearchActivityTest is removing ask, so RegistrationTest has to stop depending on it.

I'll replace each probe with a call through ApiClient.getInstance(), wrapped in the call(cb -> ...) helper that SearchActivityTest's followsUser1 now uses. The search becomes a GetSearchVideoParam with the keyword set, cast to GetSearchVideoRes, and reads getUserlist().get(0).getUserinfo().getGender(). The channel check uses a ChannelListParam with gettype 1 and context "0", cast to ChannelListRes. The follows check uses a PersonDynamicParam with context "0" through getFollowUsers, cast to FollowUserRes. I could instead keep a raw HTTP helper inside this test, but that would keep the duplicated wire knowledge that is the reason for the change.

Some details need care. The params take an Activity or context in their constructor, so I pass the activity already in hand (p or a). They probably fill in the token from UserManager themselves, which is why the manual token string goes away; I should confirm that. The old follows request only carried the token and gettype. I'm setting context "0" on both list params because the typed calls probably need a paging cursor. I should check that "0" means the first page, otherwise the counts of 2 and 3 could fail for the wrong reason. The casts depend on what call returns. The Gson import and the static ask import go away; the str import stays.

The tests should keep the same claims: gender 2 for the new nickname, 2 followed channels and 3 followed users after the interest picker. Only the way those values are fetched changes, so a failure still points at registration and not at the probe.